The boiler block entity's water-consumption logic is hard to read. The counter is named after a "fuel queue", but it actually times how often water is drained. The tick logic repeats the literal numbers 5, 100 and 400 even though the class already declares named constants for the amount drained per stroke and the coal burn duration. Whoever tunes these values has to change them in two places and guess what each one means. Please make the names describe what they do and make the tick logic use the constants. Gameplay must not change, and existing saved worlds must load exactly as before.

Right now the powered branch of the tick decrements `fuelQue`. When it reaches zero or below, it drains 5 mB and resets the counter to 100. It also decrements `coalBurn`, and when that reaches zero or below it extracts one coal item and sets the timer to 400, or to 0 if the slot gave nothing back. The class already has `WATER_PER_STROKE = 5` and `COAL_BURN_TICKS = 400`, but the tick uses the bare literals. There is also a constant `FUEL_QUE = 100` that matches the reset value, and the tick ignores it too. So the constants and the behaviour can drift apart without anyone noticing. The name "fuel que" is misleading, because this counter has nothing to do with fuel. Coal has its own timer.

I'll rename the constant to `WATER_DRAIN_INTERVAL` and the field to `waterDrainTimer`, so both say they time water drains. In the tick I'll use `WATER_PER_STROKE`, `WATER_DRAIN_INTERVAL` and `COAL_BURN_TICKS` in place of the literals. The values stay 5, 100 and 400, so behaviour is unchanged. That includes the existing comment's point that counters start at 0, so the first powered tick drains and burns at once.

The one trap is persistence. It would be tempting to rename the NBT key to match the field, but `saveAdditional` and `load` currently use the string "FuelQue". If the key changed, existing worlds would read 0 for it, which would only cause one extra early drain, but it is still an avoidable difference. I'll keep "FuelQue" as the key and change only the Java field it maps to. Nothing else in the file refers to the old names in the parts I'm touching. I should still check the rest of the project for any use of `FUEL_QUE`, although it is private, so probably nothing outside this class can see it.

A test should pin down the timing. With a full tank and power on, the first tick drains `WATER_PER_STROKE` mB, and the next drain comes `WATER_DRAIN_INTERVAL` ticks later. Coal should drop by one item per `COAL_BURN_TICKS` ticks, and the timer should stay at 0 when the slot is empty. A save/load round trip should keep the drain timer under the "FuelQue" key, so a tag written before the rename restores the same countdown.